When a download fails in the update activity, the screen stays stuck in its downloading state, so the user can neither retry nor leave. The failure path should also not crash when no update config is set. The failure should return the screen to a usable state instead.

Right now the downloadFail callback in WSUpdateActivity only logs "下载失败". The buttons and layout stay as they were set during the download, so the user is left on a screen with no way forward. uiConfig() already builds the initial button layout, so calling it from downloadFail is the simplest way back to a state where the user can retry or leave. I prefer that over writing a separate failure layout, since it reuses the setup the activity already has.

In the second branch, the retry check calls config.getErrRetryCont() and compares it with count. If config is null, that call throws. I'll guard it so a null config just finishes the activity, the same as running out of retries. Otherwise the retries still behave as before: download(false) runs again until count equals getErrRetryCont(). A test should check three things: a failed download brings back the initial layout, a null config finishes the activity without a crash, and the activity closes on the third failure when getErrRetryCont() is 2.